The store map's location-permission callback no longer fits the shared item binding: it looks for a location-permission panel field that the binding probably does not have, and it takes an untyped result. When the user grants location access, the map should show their location and the "location off" panel should disappear. Refusal should still bring up the location dialog.

StoreMapCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to Boolean. On a grant it enables my-location on gMap and hides the panel it reaches through itemBinding.locationPermission, cast to ModalContainerBinding. The shared ItemBinding probably exposes the location-off panel as container; the store-map mapping elsewhere lists locationOff as container, and no locationPermission field appears there. So that reference needs to point at container. The ModalContainerBinding cast stays, and getRoot() then setVisibility(8) (GONE) still hides the panel.

I'll make the callback ActivityResultCallback<Boolean> and have onActivityResult take a Boolean. That is what the permission launcher delivers, and it lets the registration site type-check. The existing unboxing cast becomes redundant. A null result would still throw on unboxing, though the permission contract should always give true or false. A test should check two cases. A true result enables my-location and leaves the container root GONE. A false result takes the else branch, which shows the dialog.